The cutout mode in DefaultNotchHelper is kept in a static field shared by every helper instance and every window. One call's setting can linger or race with another's. Each call should work out its own mode without touching shared state, so helpers stay independent.

Right now `cutoutMode` is a private static int that starts at -1. The method that sets the window's layout mode writes it on every call. It picks `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` when `allowCut` is true and probably the default constant otherwise, then presumably applies it through `layoutModeField`. The value is computed fresh each time and only used within that call, so keeping it static only adds shared mutable state across instances and threads. That makes it easy for two windows to get in each other's way.

I'll turn it into a local variable declared just before the `allowCut` branch. The explanatory comment moves next to it. The reflected members stay static, since caching those lookups once per process is the point. Both branches assign the local, so the compiler accepts it without the old -1 placeholder. I should check nothing else reads the old field. A test should confirm that helpers called with different `allowCut` values each end up with the right mode.